The use case that loads store details by third-party id is typed on the wrong input. The store screen wants to pass a plain third-party id, nullable, for a store or department and get the details back. Today that call cannot line up with the declared parameter type.

GetStoreDetailsByThirdPartyIdUseCase implements UseCase with GetInitialFlyersUseCase as its parameter type, and its invoke reads parameters.id. That is another use case, not a parameter holder, which looks like a copy-paste slip. StoreViewModel's loadStoreDetails calls execute on it with a ThirdPartyIdParameters wrapping the id. ThirdPartyIdParameters is a small data class holding a nullable id, next to FlyersRequestParameters and StoreDetailsParameters, so it is the natural input type.

I'll change the generic argument and the invoke signature to ThirdPartyIdParameters. I'll keep the behaviour: a null id still goes out as an empty string, forceUpdate stays true, results map to UiState.Success, work runs on pcoDispatchers.io, and failures are only logged by the catch below flowOn. Passing the two arguments positionally must keep them in the same order. How execute reaches invoke for this use case probably still needs a look. A test should check that a null id reaches the manager as "" with forceUpdate true, that details come back wrapped in Success, and that an upstream error completes the flow with no emission.